Cast member photos on the detail screens are always loaded from TMDB's fixed image host, and they ignore the server address overrides the rest of the app already honours. Tests that redirect TMDB to a local server therefore cannot check that cast photos load. Cast and collection profile images should go through the same address mapping as the other TMDB requests.

Both composable branches in CastMemberItem build the photo URL by concatenating the literal w185 base with getProfilePath(), but only when the path is non-null. Because the host is hard-coded, the mapping in app.iptv.core.ServerAddresses is skipped. The tests already configure that mapping for the image host (ServerAddresses.set maps it to the test TMDB server), yet any cast image request would still go to the real address. The fix is to pass the base through ServerAddresses.of before concatenating, and to keep the null check as it is. I am mapping only the base prefix, not the whole URL, so the profile path is appended exactly as before and nothing else about the URL changes.

The same literal also appears in ComposeUtils' AsyncImage model and in the collection image in IptvScreens, so those need the same treatment. Otherwise one screen would still hit the real host. DetailScreensTest should check that the local TMDB server sees a request starting with "/t/p/w185/" after the cast row scrolls into view. Since Robolectric decodes images poorly, the test probably needs a Coil loader that actually decodes.